The schedule presenter can load the leaders' week schedule, but it has no way to save a new or edited week schedule entry. The new week-schedule registration screen collects the day, times, content, place, preparation, chairs and participants. It needs the presenter to submit that entry to the server, and it needs the same progress and response handling that the list call already uses.

Right now SchedulePresenter only fetches week schedules. When weekView is attached, it shows progress, creates a ScheduleService through ApiClient, stores it in serviceHolder.service, and calls listWeekSchedule. It enqueues the call with CallHelper using itself as the callback, then posts a DescriptionHolder carrying the request URL on the event bus. The new ScheduleRegisterWeekFragment builds a presenter through the ScheduleWeekView constructor and imports CreateOrEditScheduleWeekRequest, so what it needs is a save entry point on the presenter. I'll add a method taking that request and mirror the listing flow exactly. It keeps the weekView null guard, calls showProgress, and calls saveWeekSchedule on the service, which yields a Call of CreateScheduleWeekResponse. Then it enqueues and posts the URL the same way. Reusing CallHelper and the presenter as ApiCallback keeps the error and progress handling in one place rather than having the fragment call Retrofit directly.

The guard means nothing is sent when no week view is attached. Other pieces still need a look. ScheduleService probably needs a saveWeekSchedule endpoint. The presenter's response dispatch probably needs a branch for CreateScheduleWeekResponse that hides progress and notifies weekView. A test should check that with a null weekView no call is made, and that with a view attached progress is shown and the save request is enqueued.